The dmorp mob's drop method builds a throwaway one-item stack only to read the meat item back out of it. It is roundabout, makes readers wonder whether the count matters, and differs from how a plain item should be returned. It should return the meat item directly and drop the now-unused import.

Right now func_146068_u in the dmorp entity creates a new ItemStack of mcreator_dmorpMeat.block with a count of 1, then calls func_77973_b on it to get the Item back. The stack is discarded at once, so the count of 1 has no effect on what drops. It is just an indirect way of naming the item. Returning mcreator_dmorpMeat.block directly gives the same Item from the method. Once the stack is gone, the ItemStack import has no use in this file, so I remove it. I should still check that nothing else in the file uses it.

The sibling mobs (diplo, edmon, edmont) have the same pattern in their drop methods, and edmon, edmont and diplo also have it in their EntityAITempt items. I am cleaning those up the same way so all the entities read alike. This file has no tempt item to change. Behaviour should not change, so a test only needs to confirm that the dmorp's drop item is still the dmorp meat.